When expenses exceed income, the reports pie chart draws the third, yellow slice wrongly. That slice should show how far expenses overshoot income, as a positive value in its own position. Today it is a raw negative balance sitting at the first slice's index, so the chart misrepresents an overspent month.

In ReportsFragment the chart gets three entries in the order of the colours set further down: positive balance (green), expense (red), then the third, yellow entry. That third entry is built at x-index 0, the same index as the first slice. When res is greater than 0 it is zero. Otherwise it is res itself, the zero or negative balance. A negative value makes no sense as a slice size. Sharing index 0 probably also mixes it up with the green slice. So the overspent case, which is the only time this slice carries anything, comes out wrong.

The fix keeps the branch on res as it is. The entry moves to x-index 2 and uses -res, so the slice shows how much expenses exceed income as a positive amount. At res equal to 0 it is still zero. HomeMenuRecyclerAdapter builds the same three entries with the same index and sign mistake, so it needs the same fix. Its comment should then call the third entry the Balance slice.

A test should pin an overspent case on the home screen. The first slice should be 0 and the expense slice the full expense. The third slice should be the positive shortfall, and the listed Balance text should still be negative.